Screenshots captured by the test app host show the floating action button's animated icon (the plus/close) in the wrong state. The animation never plays under Robolectric, so captures do not match what users see on a device. Screenshots should show the icon's final frame.

Right now the capture code builds an ARGB_8888 bitmap sized to the top window's decor view, draws the root into it once, and then overlays any open dialog on a translucent scrim. An animated vector drawable under Robolectric only starts when it is first drawn. A single draw therefore kicks off the FAB's plus/close animation but captures its starting frame, and nothing advances the clock before the bitmap is used.

The fix I plan is to draw the root once to start the animation, idle the main looper for 500 ms so it can finish, clear the bitmap to transparent, and draw again so the last frame is captured. The erase matters so that frames from the first draw do not bleed into the second. I am only changing the root draw. The dialog overlay path still needs a look in case it has animated drawables too. A screenshot test should pin down that the FAB shows its end state, for example the close icon after toggling.